Swiping sideways on the talk screen's pager (the recent, friend, group and device pages) and on the social message screen's pager (the social and system pages) moves between pages. That fights with the tab-style headers that are meant to drive these screens, and it can collide with horizontal gestures inside the pages. Both pagers should change pages only when the user taps a header, never on a swipe. The generated bindings should expose the pager as the no-swipe type, so screen code can treat it that way.

Right now the talk fragment binding types its viewpager field as a plain androidx.viewpager.widget.ViewPager. Its constructor takes one, and the impl casts bindings[16] to that type. The social message activity binding does the same with bindings[4]. A stock ViewPager always reacts to horizontal drags. Both screens switch pages through header views: tvRecent, tvFriend, tvGroup and tvDevice with their icons on the talk screen, and tvSocial and tvSystem on the message screen. On these screens the swipe is unwanted.

The fix belongs in the layouts. Each ViewPager element becomes com.zalnetor.basic_core.widget.NoScrollViewPager, which already exists in the shared widget package next to ToolBar. The data binding classes are generated from the layout tags, so the field type, the constructor parameter and the cast in each Impl follow from that. I do not want to patch the binding sources by hand, and I do not want to disable swipe in each fragment with a touch listener. Putting the widget in the XML keeps the behaviour in one place and gives the field the right type. I still need to check that NoScrollViewPager extends ViewPager, so that existing adapter and setCurrentItem calls still compile. I also need to confirm that it still animates or jumps correctly when a tab is tapped.

Alongside this, GroupRecordVM gains a goGroup command for the older group record layout. A test should check that a horizontal drag on either pager leaves the current item unchanged. It should also check that tapping each header still selects its page.